The listener that serves the device settings pickers and PIN dialogs is still built on in-house wrappers. It uses its own alert builder, reaches into that builder's params by casting, and implements its own picker callback interface. The settings screen around it now uses the standard AppCompat activity, AppCompat alert dialogs, the segmented-button group and the shared helper for stored settings. Because of that mismatch, the listener no longer fits its host.

The listener should use the same types as its host, and what the user sees should not change. The same alerts should appear with the same title, message and icon, the same toggles should reset on failure, and the same values should be stored.

`SettingsListener` handles three kinds of callback, picked by `kind`.

- `onDialogOption` comes from the `PickerListener` interface.
- `onNumberPicked` and `onResult` handle the PIN and text dialogs.

When a PIN is not numeric or is rejected, it builds an `AlertBuilder` with the `MaterialAlertDialog` style. It sets the message and icon by casting `builder.params` to `AlertParams` and writing the fields, styles the dialog with `ViewUtils.configure`, and shows it. On failure it resets `binding.primaryIndicator` or `binding.secondaryIndicator` with `setState`, and it saves the PIN through `preferences.putString`.

`DeviceSettingsFragment` now holds an `AppCompatActivity`, and its `preferences` field is a `ReclaimDbHelper` rather than the old settings store. Its imports now come from AndroidX, ZXing and the segmented-button library, so the old wrapper types no longer match. Since `activity` is an `AppCompatActivity`, the natural builder is `androidx.appcompat.app.AlertDialog.Builder`. Its public `setMessage` and `setIcon` calls replace the casts into a params object, so I no longer depend on that object's layout. Where the message is the raw text the user typed, `setMessage(text)` takes the `CharSequence` directly; elsewhere the resource-id overload still works.

Dialog styling moves to `util.ViewUtils`, which the fragment already imports. I call its `styleDialog` on the created dialog and show it, as before. I still need to confirm that `styleDialog` exists there with a `Dialog` parameter.

The picker side is the other change. The hosting segmented groups are `SegmentedButtonGroup` views, so the listener should implement `SegmentedButtonGroup.OnPositionChangedListener`, and `onDialogOption(int)` becomes `onPositionChanged(int)`. The branch logic under `kind` 1 stays as it is. The class comment that names the callback has to follow the rename.

I could keep a small adapter that forwards the old picker interface instead. That would keep two listener contracts alive for one screen, so I won't. Whatever code registers this listener on the groups also needs a look, so that it registers against the new interface.

On the binding side, the indicator fields become `primarySegments` and `secondarySegments`, and `setState(n, false)` becomes `setPosition(n, false)`. I assume the second argument means "don't animate", as the old one probably did. I need to check that the `ControlPanel` binding really exposes those names. Saving the PIN goes through `preferences.saveConfig` with the same key (`pref_key_v2` formatted with `deviceKey`) and the same string value. I should confirm that `ReclaimDbHelper` offers that method with a key/value string signature.

The edge cases are about keeping each failure path exactly as it is now:

- **kind 0:** a parse failure shows an alert titled `pin_2` whose message is the typed text. Any failed or empty result puts the secondary group back to position 0.
- **kind 5:** a failure sets the primary group to position 1 and shows `set_title_empty_value` with `pin_invalid`.
- **kind 6:** a parse failure shows `pin_1` with the text, and the primary group goes back to 0.
- **default branch:** the key is checked against -1 and the text is stored before `addEvent` is called. A failure moves the secondary group to 1 and shows `set_title_invalid_value`.

Other exceptions are still only caught, alongside a read of `LogTags.level`. Null `binding` checks stay in front of every `setPosition` call.

A test should drive each `kind` with non-numeric text, empty text and valid text. For each case it should assert:

- the dialog's title resource and message;
- the icon being `host.iconDrawable`;
- the final position of the right segmented group;
- whether `saveConfig` was called with the expected key and value.

It should also check that `onPositionChanged` for kind 1 reaches the same branch that `onDialogOption` used to reach.